The activities that apply the JameelKhushkhati font all name their Typeface variable "speech", and MainActivity uses "speech", "speech1" and "speech2". The name says nothing about what the variable holds and confuses anyone reading or copying the pattern. The variables should have names that say they are typefaces, with no change in behaviour.

In MainActivity's setup, each of the whatisacne, ilaaj and fewtips views gets its own Typeface. It is created with Typeface.createFromAsset from "fonts/JameelKhushkhati.ttf" and then passed to setTypeface. The locals are called speech, speech1 and speech2. The same "speech" local appears in Splash and in the content activities such as Aloe, Mint, Besan, Cucum and Baking. The name is misleading, so I rename it to typeface, typeface1 and typeface2. The calls, the asset path and the view ids stay exactly as they are.

The code suggests an alternative: load the font once and reuse it for all three views, or share it across activities. That would change how many times createFromAsset runs, so it belongs in a separate change. This one is only a rename. Each local is used once, right after its declaration, so there is nothing else to update within each scope. The other activities need the same rename so the naming stays consistent. Probably I should also search for any remaining "speech" locals. No new test is needed beyond confirming the build compiles and the font still shows on these views.